The Dagger switching provider has no case for binding id 166, which is the capability provider itself. The holders at ids 163–168 all ask for `component.capabilityProviderProvider`, but nothing builds the CapabilityProvider. So the capability graph is never wired up. Id 166 should produce a working CapabilityProvider that has the main preferences, the JSON parser, and the named capability preference files that the image and colour helpers read.

At present the `when` in SwitchingProvider builds the holder types for ids 163, 164, 165, 167 and 168. Each of them gets its instance through `capabilities()`, which casts `component.capabilityProviderProvider.get()` to CapabilityProvider. Id 166 sits in the middle of that range and has no branch, so nothing here constructs the provider those holders depend on. I'm adding a 166 case that builds CapabilityProvider directly. Its arguments are the default SharedPreferences from `preferences()`, the Json instance from `component.jsonProvider` (cast, the same way the other providers are cast here), and four named preference files: "icons", "light_colours", "night_colours" and "illustrations". The image and colour helpers read those files by name. I should double-check the constructor's parameter order against CapabilityProvider itself.

No provider on the component hands out those named files. So instead of adding new Dagger bindings, I'm adding a small overload, `preferences(name)`, which calls `getSharedPreferences` with MODE_PRIVATE on the application context. The names have to match exactly what the helpers read, or they will quietly get empty files back. A test should resolve id 166 and check that the provider is non-null. It should also check that the holders at 163–168 resolve to the same provider, which depends on the component scoping `capabilityProviderProvider`. That still needs a look.